Every shorts request lambda (favorite, like, question result, watched time) wires its subscribe and error handling through a different helper class, each with its own unclear integer argument. The aim is for all of them to record the subscription and report errors the same way, so the request flow is readable and consistent.

SetFavoriteLambda builds its Flowable from request.requestApi(), hands the subscription to RequestSubscribeConsumer(2, request) and routes errors to ObserveHandler(2, request). The sibling lambdas do the same job through RequestStartConsumer, QuestionSubscribeConsumer, WatchSubscribeConsumer, ShortsErrorHandler, ResultLambda and ResultFieldSetter. Each takes a bare integer whose meaning is unclear, and those helpers live in packages like app.common, app.observe, app.profile and app.watch. I want the request object to own this. It gets asFlowable(), a subscription property set directly in doOnSubscribe, and handleThrowable(it, false) for errors. This is better than adding yet another shared helper class, because the request is already passed into all of them.

In this file, onNext stays SetFavoriteResultAction, and the scheduler chain is unchanged. The other shorts lambdas get the same treatment, and the request type needs those members. The old helpers may still have other callers, which I need to check. A test should pin down that subscribing stores the subscription on the request. It should also check that an error reaches handleThrowable with false, and that a success still updates the favorite state.